The alerts screen's pager setup uses unclear short names: it imports a pager adapter base class as `r` and passes `q()` as the fragment manager. This is hard to read and maintain. It should use the readable support-library names, like the other pager screens, with unchanged behaviour.

Right now FragmentAlerts builds its AlertsPagerAdapter from `q()`, and the adapter extends a class imported as `android.support.v4.app.r`. Neither name says what it is. From how they are used, `q()` is probably the child fragment manager and `r` is probably FragmentPagerAdapter. The portfolio and ICO fragments are getting the same treatment, so this screen should match them. Passing getChildFragmentManager() is the right choice here, not the activity's manager. The pages are nested inside this fragment, so its own child manager has to own them.

Nothing about paging should change. The pageCount, titles and switch cases stay as they are, and the comment says positions of 2 or more would index past titles. The adapter body needs a look for any other short-named overrides that still need readable names. A test could find each page by the "android:switcher:" tag through the child fragment manager and check that every position builds.